The animation update listeners are written against several custom animator types: NumberAnimator, CompatValueAnimator, ProgressAnimator and StripeAnimator. Each view and dialog builds its animator from a different class. These should all use the platform's standard animator instead, so the ripple, zebra and sign-in animations share one well-understood API rather than several bespoke wrappers.

Right now RippleAnimatorUpdateListener implements NumberAnimator.AnimatorUpdateListener, and its onAnimationUpdate takes a NumberAnimator. Meanwhile RippleProgressView builds its animator with ProgressAnimator.ofInt and registers this same listener on it. The split across wrapper types is the real problem. I'll move the listener to android.animation.ValueAnimator.AnimatorUpdateListener and change the callback parameter to ValueAnimator. The body stays the same: it still casts getAnimatedValue() to Integer. That cast holds only because RippleProgressView builds the animator with ofInt, so the view must switch to ValueAnimator.ofInt. Switching to ofFloat would break the cast.

I'm not adapting each wrapper separately. The same switch has to happen in SignInFadeUpdateListener, SignInButtonShrinkListener, ZebraProgressUpdateListener, SignInDialog and ZebraProgressView, whose setUpdateListener call becomes addUpdateListener. The unrelated wrapper classes probably need a look afterwards to see whether anything else still uses them. A test should confirm that the ripple animator delivers Integer values to the listener, and that each callback still receives the value it expects.